The site list adapter's front and back button click handlers take a parameter named `arg0`, which tells a reader nothing. As part of a wider naming cleanup, these handlers should use a readable parameter name so the code is easier to follow. Behaviour must not change.

In the site list adapter, both `customViewHolder.buttonFront` and `customViewHolder.buttonBack` get anonymous `View.OnClickListener`s whose `onClick` parameter is called `arg0`. The name is a generic placeholder. It fits poorly beside the cleanup going on in other classes, where names like `stringTmp`, `struct_x` and `paramDialogInterface` are becoming descriptive ones. I'll rename it to `v`, the usual Android name for the clicked view in `onClick`. A longer name would add little, since the view is never read inside these handlers.

This is a pure rename. Neither body seems to refer to the parameter; they work through `editor` and `sbLastInjectionDate` instead. So nothing else should need to change, though I'll check each body for a stray `arg0` reference before compiling. The behaviour stays the same, including removing the stored last-injection date when a side button is pressed. No new test is needed beyond a successful build and the existing front/back toggle behaviour still passing.